The blood pressure presenter can crash when a stop-measure or real-time value message arrives after the screen's view is detached, for example when the user leaves mid-measurement. Those messages should not crash the app. The stop case should still upload the measured data.

The handler in HealthBloodPressurePresenter casts getView() to BloodPressureViewInterface and calls it directly for MSG_STOP_MEASURE_BP and MSG_REAL_TIME_BP_VALUE. These messages come in asynchronously from the device side. So the view can already be gone when they are handled, and the call throws a NullPointerException. In the stop case that also means uploadData() never runs, so the measurement is lost. I'll guard each view call with a null check on getView(). uploadData() stays outside the guard, so the data is uploaded even when nobody is showing it. Dropping the message early would be the wrong fix, because it would skip the upload.

The same fix is needed in the fatigue, blood oxygen and heart rate presenters, which use the same pattern. The start-measure case and MSG_SHOW_BP_UI also call getView() directly. They probably deserve the same look, but I'm keeping to the two cases that fire during and after measurement. A test should send both messages with a detached view. It should check that nothing throws and that uploadData() still runs for the stop message.